In the map service info parser, the local variable that holds the parsed initial extent is named `env`, which reads like "environment". It should carry a name that says it is the extent, so the parsing code is easier to follow. Behaviour must not change.

When the parser hits the initial extent field, it reads a MapGeometry with CoreUtil.parseMapGeometry into a local called `env`. If the result is non-null, it stores the geometry, cast to Envelope, in si.initialExtent and the spatial reference in si.initialSpatialReference. A null result leaves both unset. The short name `env` is ambiguous, and it does not match the field it fills. I plan to rename it to `extent`, which matches initialExtent and the comment about getInitialExtent. I am not restructuring the block or adding a helper, because the branch is small and clear once the name is fixed.

This is a pure rename in a local scope, so the null check, the cast and both assignments stay exactly as they are. Nothing outside the block refers to the local. Existing parsing tests should keep passing unchanged. A test should still check both cases. Parsing a JSON with an initial extent must set the envelope and its spatial reference. When the parse returns null, both fields must stay unset.